The bank details screen builds its scrolling list inline: a single item that wraps the whole bank verification screen. The list content should be defined on its own so it can be reused or previewed, with the screen behaving exactly as it does now.

Right now `BankDetailsScreen` creates a `LazyColumn` that fills the size and declares one `item` in a trailing lambda. That item calls `BankVerificationScreen` with the coroutine scope, state, screen state, keyboard controller, focus manager, context and `raltevoPlusViewModel`. Because the list body is written inline, the screen's layout and the verification content are tangled together. The lambda cannot be reused or checked on its own without also building the bottom-sheet logic around it.

I plan to pass the list body as the `content` argument, built by a separate function that takes the same seven values. That function needs to return a `LazyListScope` receiver lambda, probably defined in this same file. I will keep it to exactly one item so scrolling and state handling do not change. A short comment will say that this item holds the step counter, the form, the footer and the verified bank dialog. A simple check should confirm that the list still renders one item and that the bottom-sheet dismissal still triggers the sheet action.